The keyboard help topic screen still looks up its localized labels, its cancel and "no topic" messages and its dialog titles through the old string-table and language names. It also separates spoken topics with an old separator, and declares its search helper with an older type. Other menus have moved to one shared string table keyed by the current label key, and to one shared pause marker for spoken lists. This screen needs to do the same so the project builds consistently. The help screens must show the same text and speak topic lists with the same pauses as the other menus.

Every localized label in the help screen comes from Strings.languageStrings.get(KeyboardConfig.languageIndex) with a fixed index. These are index 238 for the spoken message in the else branches, 271 for the options dialog title, 211 for the Cancel buttons and negative buttons, and 201 for the title passed to MyActivity.setHelpData. The other menus I am moving in step use Strings.stringTables.get(KeyboardConfig.labelKey) for the same kinds of lookups. UserListMenu used Strings.stringTable and CommandCursorListMenu used Strings.messages, each keyed by languageIndex. Leaving this file on the old pair would leave one screen tied to names the rest of the code is leaving behind.

The fix is a straight substitution of the table and key at each call site. The numeric indices do not change. I am not adding a local helper that wraps the lookup, even though the same expression repeats about eight times here. The other files write the lookup inline at each site, and matching that keeps this file easy to read next to them. The table is consulted at the moment each label is set or spoken, as before, so nothing new is cached. A language change between dialogs will still show up the next time a dialog is built.

The second part is the separator in showTopicsFrom. Each non-empty topic is added to keypadTopics and followed by SpanTextHelper.cr. UserListMenu did the same thing with Settings.separator, and it now uses SpanTextHelper.pauseTag2. I am switching this list to SpanTextHelper.pauseTag2 too, so both menus produce the same alternating sequence of topic and pause entry. The comment above the loop names the separator, so it changes with it. The speech players, playNextQueued and the one in CommandCursorListMenu, treat an entry as a pause when it starts with SpanTextHelper.pauseTag. They parse the remainder as an index into SpanTextHelper.delayValues. I still need to confirm that pauseTag2 has that form, meaning it starts with pauseTag and ends in a valid integer index. If it does not, Integer.parseInt or the array lookup would fail when the topic list is read aloud.

The third part is the search field, which moves from type Search to ButtonBarView. I still need to look at every place in this file that assigns or calls search. Anything that relied on a method only Search had would stop compiling or would need a different call. The field starts out null, so any use before assignment already needs a null check. That does not change.

Edge cases: empty or null topics are still skipped, so a list with no usable topics produces no pause entries at all. The string indices are hard-coded, so a key with a shorter table would fail the same way it did before. The existing else branches that speak string 238 keep the same condition and only change where the text comes from. The two places that set up cancelButton both change in the same way. The later listener still only finishes the activity and leaves speech reset to onDestroy.

A test should check that, with a fixed label key, the Cancel button text, the negative button text and the options dialog title resolve to entries 211 and 271 of the shared table. It should also check that the message spoken for 238 comes from the same table. For showTopicsFrom, it should check that a topics array with some empty slots produces exactly one pause entry after each non-empty topic. Each of those entries should be accepted by the speech queue player without a parse error.